The HTML table tool can generate a robot's Java source, but the test for it only opens the tool with no form ("-"), reads the page from a file, and checks the generated text for a few snippets. Nothing shows that the generated robot compiles against the prototype it extends, or that it returns the right rows when run against a real page. I want this test to prove that. The robot generated from a saved form should fetch a page, find the chosen table and pull each row's cells as configured. It should report the expected rows.

Today `open()` in this test always passes "-" as the form to `pnTResultMaker.main`, together with a temp file holding PAGE. The robot test then ticks the column options, clicks `bCreate`, and compares the shown source with the stored `mytableBasedAgent.java`. It also asserts literal fragments: the `extends` clause, the field declaration, the `case 1` report line, and the `ignoreFirstLine`/`ignoreLastLine` settings. That pins the wording of the output but says nothing about behaviour. A robot that extends a base with no working `go`, or that parses cells wrongly, would still pass.

I'll keep `open()` as is for the other tests by having it delegate to a new `open(String form)`. The robot test starts a local page server through `EchoServer.serve` and saves a form pointing at it with `EchoServer.saveForm`. It passes that form in, so the generated robot has a real `connect:url`. After writing the source, it compiles the stored file with `EchoServer.compile`, submits a request for "third", and compares `getReport(0)` with an exact string. That is the same pattern the plain-text and signature tool tests use.

The "third" page is chosen to exercise the edge cases. It has a header row of `th` cells that `ignoreFirstLine` must drop. The first column holds an anchor, so I also tick `cbNoHtml` on column 0 alongside `chIncludeURL`, so the name comes out as plain text while the URL is still read. Column 1 holds a numbered, bold, line-broken sequence that noHtml plus `getPlainSequence` must flatten to "acgttt". Column 2 contains a nested table. It must not disturb `table_position ".1"`, and because the column is excluded it must not appear in the report. The expected report, with the anchors rebuilt from `Column1_URL` and the names, checks all of that at once.

Because the run now proves the behaviour, I drop the fragment assertions for the `extends` clause, the URL field, the report template and the ignore flags. I keep the checks that the source matches the stored file, that there is no Column3, that the URL and sequence extraction calls are present, and that `table_position` is set. This depends on a working table-based prototype under `Sight.Agents.Prototypes`. It needs a `go` that splits the page into nested tables, picks the configured one, trims the first and last rows as flagged, and builds the robot's own Result through `createResult` and `fillRecord` in `Wrapper`. The `EchoServer` helpers for serving, saving forms, compiling and submitting still need a look, to confirm they load the compiled robot's nested Record and Result classes correctly.